Expanding a playlist crashes the service when one of its track resource arrays (files, titles, descriptions or track types) is missing from the resources. The service should not crash. A missing array should be reported through the same expansion-failure result the caller already handles, so the playlist fails cleanly instead of taking the service down.

Right now, when resources are available and a PlaylistExpander is created, the service calls getStringArray for the four resource ids. It then copies description, category, author and creator from the old playlist and builds newplaylist from expand(...). If any of those ids doesn't resolve, getStringArray throws Resources.NotFoundException. Nothing catches it, so it escapes onHandleIntent's flow before the cancellation check and the result reporting run. The code after that already treats a null newplaylist as an expansion failure, reported as ERROR_EXPANDING. So the least disruptive fix is to wrap the array lookups and the expand/build call in a try that catches only Resources.NotFoundException and leaves newplaylist null.

I'm not adding a separate error code. I'm also not catching broader exceptions, which could hide real bugs in expand. The expander is still non-null in this path, so the isCancelled check still runs. The same block appears in the sibling PlaylistManager services, and each of them needs the identical guard. A test should use a playlist whose track-type array id is missing and assert that the service reports ERROR_EXPANDING without throwing.